The theme classes still go by opaque names, wi1 for the theme composition local and si1 for the cast theme values. Call sites such as the folder chevron icon's tint lookup are hard to read. The classes should carry descriptive names across the codebase, with no change in behaviour.

Today FolderChevronIcon picks an arrow icon and passes k01.a a tint. It gets the tint by consuming wi1.a from the composer, casting the result to si1 and reading a.s. That colour slot is correct, but a reader cannot tell that wi1 is the theme local or that si1 is the theme values without opening those classes. The fix is a pure rename, to ThemeCompositionLocal and ThemeValues. It does not touch the consume-and-cast pattern, the slot letters, or the argument values 48 and 4.

The renamed classes are imported in many places, so the sibling composables (FolderRow, FolderEntryIcon, FolderSongCount) must move to the new names together. So must the ThemeView interface, the Java ThemeTokens fields and getters, and the KDoc that mentions the old names. If any file is missed, the build fails, which makes the rename easy to check. Behaviour stays the same, so the best check is that the build compiles and existing UI tests still render the same tints.